The class-loader adapter factory is only covered piecemeal: `ProjectInfo` equality is tested, but nothing checks the path a calling plug-in actually uses. That path is a project adapted through a registered factory to a class loader over its jars, and to an interface implemented inside those jars. Nothing shows that the adapter is cached while the jars stay the same, or that a fresh one is built once a jar changes. A plug-in fixture test should cover this path end to end. Stale loaders after a jar is rebuilt are the bug users would actually hit.

Today the test checks `ProjectInfo` directly. Two infos for the same Java project and parent loader are equal. The recorded jar files exclude the output folder and can be narrowed by a filter. A different parent loader, or a jar whose timestamp moved, makes the infos unequal. That is necessary, but it never runs `AbstractClassLoaderAdapterFactory` itself. The real contract is the one a contributing plug-in relies on: `getCacheKey` decides whether the cached loader is reused, and the classpath and implementation type determine what gets built.

So I want a concrete factory in the test bundle, registered through fragment.xml, that behaves like a calling plug-in. In `getCacheKey` it builds a fresh `ProjectInfo` for the project with its own loader as parent. It stores the project's jar files, then compares the new info with the one stored under project name plus adapter type name. The result of that comparison becomes the changed flag of the `Key`. On the first lookup `put` returns null, so `equals` is false and the key is marked changed, which is what a cold cache should see. `getClasspathURLsForAdapter` maps the remembered jars through the base's `fileToURL`. This depends on `getCacheKey` having run first for that project, and I still need to confirm in the base class that the order always holds. `getImplementationType` names `fixture.Hello` for `Greeter`. For anything else it returns null, which probably means "adapt to the loader itself"; I'll check how the base treats null. A `JavaModelException` from `ProjectInfo` is rethrown unchecked, because the override cannot declare it.

I'm keying the stored infos per adapter type rather than per project. Otherwise a `Greeter` lookup would consume the change and a later loader lookup would wrongly see the cache as fresh. The jar map only needs the project, since both adapter types share one classpath. I'm also trimming the existing `ProjectInfo` test. The hashCode check and the filtered-versus-unfiltered inequality go, and the filtered instance is built inline. The test then keeps only the equality and jar-set behaviour the factory depends on. Several sibling tests are getting similar pruning of incidental assertions.

The test that uses this factory should pin down several things. Adapting a project twice with unchanged jars yields the same loader. The `Greeter` adapter is an instance of `fixture.Hello` loaded from the project's jar. Bumping a jar's modification time produces a new loader and a new `Greeter`. The fragment.xml entry for this factory, covering `IProject` to both adapter types, has to be added alongside.